The login presenter/view-model drives its UI through bare integer states: 0, 1, 2, 3 and 4 are passed to updateState and compared in onClearState. A reader cannot tell which number means idle, validation failure, logging in, login failure or success without tracing the view code, and a typo would compile silently. I want every state in this class to be referred to by a meaningful name from the login contract. The integer values and the behaviour must stay exactly the same, so that observers relying on them are unaffected.

Today the class sets state 0 in init when the saved token is empty and 4 when a token exists. It sets 1 with the validation status when input fails validation, 2 in onStart of the authentication call, 3 with an error message when authentication or the profile fetch fails (the latter also clears the token), and 4 after the profile is saved. onClearState returns early if the current real state is 0 and otherwise resets to 0. The meaning of each number lives only in whoever consumes the state, which is why the code is hard to read and easy to break.

The fix is to use named constants on LoginContract in every call: STATE_IDLE for 0, STATE_VALIDATE_FAIL for 1, STATE_LOGGING_IN for 2, STATE_LOGIN_FAIL for 3 and STATE_LOGIN_SUCCESS for 4. I am touching only this file, so those constants probably already exist on the contract. I still need to check that each one holds the same integer it replaces and has a type that works with updateState and with the `==` comparison in onClearState. I prefer reusing the contract's names over declaring private constants or an enum here. The view side very likely already switches on the contract values, and keeping a single source means the presenter and the view cannot drift apart. An enum would also mean changing the state type, which is more than this cleanup needs.

Nothing else has to change if the values match. A test should pin down the mapping: with an empty token, the initial state equals STATE_IDLE, and with a token present it equals STATE_LOGIN_SUCCESS. A validation failure should yield STATE_VALIDATE_FAIL with the status. onClearState from idle should leave the state untouched, and from any other state should return it to STATE_IDLE.